The event monitor in the junk SDK never starts. Nothing registers for screen on/off, power connect/disconnect, package install/removal or the cross-process IPC broadcast, so listeners waiting on those events never hear anything. The SDK's normal start-up should switch the monitor on by itself, exactly once, however often start-up runs. It should hold the application context rather than whatever context the caller passes. The junk-size event type should also get a readable name.

MonitorManager is a singleton reached through getInstance(), and onIpcIntent already handles IPC intents. It returns early only when FeatureGate.isEnabled() is true, and that defaults to false, so IPC events are meant to flow. The class seems to rely on a `receiver` together with `context` and `initialized` fields, which probably already exist, but nothing ever registers that receiver, so no broadcast reaches it. JunkSdkInit.init only unpacks the rule databases. I'll add a synchronized init(Context) that returns early once `initialized` is set. It stores context.getApplicationContext() so an Activity passed in is not held, and registers the receiver. JunkSdkInit.init then calls it right after DbState.setReady.

A manifest-declared receiver doesn't fit here. Screen on/off can probably only be received by a runtime registration, and the receiver lives inside this singleton anyway. Package added/removed broadcasts carry a "package:" data URI, so they need their own IntentFilter with addDataScheme("package"). Putting that scheme on the first filter would stop screen, power and IPC intents from matching, because those carry no data. So I register two filters on the same receiver. While I'm here I'll alias typeEvent5 as TYPE_STD_JUNK_SIZE, so callers reporting the standard junk size from a scan stop passing a bare number. A test should check three things: a second init call doesn't register again, a package-removed broadcast reaches the receiver, and the IPC action reaches onIpcIntent.